The store study path screen starts its three-second loading-dialog timer in a shared static field that belongs to the testing screen. This can clobber that screen's timer, and it keeps running after this screen closes. The timer should belong only to this screen and stop when the screen is destroyed.

Right now StoreStudyPathActivity assigns its 3000 ms CountDownTimer, which hides the loading dialog in onFinish, to TestingActivity.clockTimer. That field probably exists for the testing screen's own clock, so this assignment can overwrite a running reference there. Whatever TestingActivity later does with that field, such as cancelling it, would then act on the wrong timer. Nothing here cancels the timer either. If the user closes the page within three seconds, onFinish still fires against a finishing or destroyed activity and its dialog.

I'll keep the fixed-delay behaviour and hold the timer in a field of this activity, loadingTimer. Then I override onDestroy to cancel it when it is non-null, before calling super. Switching to hiding the dialog on page load would be a larger behaviour change, so I leave it alone. A test should check two things: closing the screen before the delay ends causes no dialog call after destroy, and TestingActivity.clockTimer is no longer touched by this screen.